Playlist rows in the expandable playlists list never show a cover image. The cover is read from the playlist and the shared Picasso instance is fetched, but nothing is drawn. Each row should show its playlist's cover, scaled to fill the image view. A playlist with no cover, or one whose image fails to load, should show the default image, and a recycled row must not keep the previous row's picture.

In the bind code of PlaylistsExpandableAdapter, `playlist.getCover()` and `KefRemoteApplication.getPicasso()` are called and their results thrown away, so `holder.imagePlaylistCover` is never set. The row keeps whatever the layout or a recycled view left in it. I'll keep both values and load the cover into `holder.imagePlaylistCover` with `fit().centerCrop()` so images of any size fill the slot. `R.drawable.new_aux_on` serves as the error fallback. A playlist made without a cover apparently stores an empty string, which Picasso can't load. So I check `TextUtils.isEmpty(cover)`, which also covers null, and in that case I load the default drawable directly.

That explicit else branch matters for recycling. If I skipped the load for an empty cover, a reused view would go on showing another playlist's image. It would also leave an earlier request on that view able to finish and overwrite the row, unless a new `into()` on the same target cancels it. A comment should record why the empty case replaces the image. Tests should check three cases: a row with a cover URL gets that image, a row with an empty or null cover gets the default, and a row recycled from one with a cover ends up with the default. A failing URL should also fall back to the default.